Several test classes each have their own private helper for tapping a button on the latest dialog, and the helpers differ in detail. DutyTest's version taps and then idles the main looper. AccountTest's clickOk only handles the positive button and uses waitUntil. One shared helper is wanted so dialog handling behaves the same in every test.

Right now DutyTest.press clicks the view button, then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(which), idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and returns the dialog. AccountTest has its own clickOk that only presses BUTTON_POSITIVE and then calls waitUntil("dialog") { true }, which is a roundabout way to run the looper. Other tests probably copy the same pattern. I'll move the get, click and idle steps into a top-level answerDialog(which) in the shared test helper file, next to waitUntil and records. It returns the AlertDialog so press can still hand it back to callers. Keeping press as a thin wrapper avoids touching its call sites.

Switching AccountTest to the helper changes its settle step from waitUntil to a single idle. That is probably enough, because the helper idles after the click just as press already did. The ShadowDialog import becomes unused in DutyTest, as do the AlertDialog and ShadowDialog imports in AccountTest, and they need removing. The helper file needs those imports added. The existing dialog tests act as the check. Any other test classes with copies of this pattern still need a look.